MainActivity has accumulated small bits of noise that make it harder to read. It still has redundant casts around view lookups, it creates objects in the native-message callback that are never used, and it has a loop variable with an unclear name. Readers should be able to follow this code without wading through leftovers, and its behaviour must stay exactly the same.

In onCreate the progress bar lookup casts the result of findViewById to ProgressBar. initWebView does the same with MyWebView. Since findViewById is generic on current Android APIs, the target type is inferred and both casts are noise. I'm assuming the project compiles against an API level where that holds, and that still needs a quick check. In onNativeMessage, an ActionRunner and a ReflectiveDispatcher are built on every message and never referenced. The ActionRouter right below is what does the routing, so both locals can go. I'll confirm their constructors have no side effects anyone relies on. In the key-search helper, the iterator variable key0 becomes existingKey so the comparison against key reads clearly.

I'm doing this as a pure tidy-up rather than reworking the lookup loop into json.has or optString, because that would change the error paths. The same naming cleanup goes into JsonValueReader's getString parameter. No behaviour changes, so a test only needs to confirm that messages still route and that string lookups return the same values for present and absent keys.